The dialog subclasses and their builders override base-library hooks with single-letter names such as a(), b() and d(), and call builder.a(view). Nobody can tell which hook does what. The overrides should use meaningful names so the dialog code can be read and maintained.

CustomAppDialog extends the simple dialog class b.a_2. It overrides a(b_2.a_2) to inflate its custom layout and attach it with builder.a(content). Its inner builder overrides a() and d(), and both return asBuilder(). The base fragment is being renamed to core.BaseDialogFragment, with build(Builder), setView, prepareArguments, baseSelf and simpleSelf. Once that happens these overrides stop matching anything, and @Override turns that into a compile error.

So in this file I rename a(...) to build(...) and switch the parameter and return types to BaseDialogFragment.Builder. builder.a(content) becomes builder.setView(content). The two self-returning hooks become baseSelf(), returning BaseDialogBuilder, and simpleSelf(). The simpleSelf return type stays b.a_2.a_3, because that class keeps its name. Nothing else in the body changes. FindServerDialog and ReviewDialog need the same renames, plus prepareArguments in place of b(), and so do any other subclasses, which still need a look. A compile of the whole project is the main check. A quick UI run should confirm the custom-app view still appears with its title.